When deleting a reminder fails on the device, the reminders list still shows that reminder in its cleared state, even though the database row was never changed. The list should show the true stored state after a failed delete, so users aren't misled into thinking it worked.

In the delete path of RemindersListNewFragment, I set operating to "Delete" and immediately call setRemind_status(0) on the entry in reminders_TableList before the device has answered. When the device reports success, that optimistic change matches what ends up stored. In the failure callback, though, I only swallow any exception and show the app_Fail toast. The in-memory row keeps status 0 while the database still holds the old status, so the screen drifts away from the stored data until something else reloads it.

Rolling back the single field by hand would mean remembering the previous status that the optimistic step overwrote. Calling RefreshUI() in the failure branch, after the try/catch and before the toast, is simpler, and it probably rebuilds the list from the database, which is the source of truth. I still need to check that RefreshUI really re-reads from the database and not from reminders_TableList, and that the failure callback runs on the UI thread. I'll also update the comment near the optimistic clear. A test should simulate a device failure on delete and assert that the reminder shows its original status afterwards.